In the bottom match list of the football schedule, applying a filter can show an outdated set of matches. This happens when the parent schedule has loaded new data since the list was last filled. The filtered view should always reflect the parent screen's current change and status lists, so users see accurate matches.

When a non-empty filter list arrives, the two handlers in ScheduleBottomMatchFragment call sortSelectChangeList or sortStatusScheduleList straight away. Those sorts probably work over the fragment's own changeScheduleList and statusScheduleList fields, and nothing refreshes those fields on this path. Only the empty-filter branch goes back to the parent fragment for its data. So if ScheduleFootBallFragment has replaced its bottomScheduleChangeList or bottomScheduleStatusList in the meantime, the filtered result is built from a stale copy.

I'll re-read the matching parent list into the local field just before sorting, in each non-empty branch. I'll use a safe cast to ScheduleFootBallFragment, so a different or missing parent leaves the field as it was rather than crashing. This is a smaller change than reworking the sort functions to take the source list as an argument, and it keeps both branches reading from the same parent state. I still need to check whether the parent's lists can be null and whether the local fields accept that. A test should update the parent's lists, apply a filter, and assert that the adapter shows only matches from the new data.